Several network-response handlers in the episode screen still call String.valueOf(json) and throw the result away. Sibling activities do the same. Clean out these leftover no-op statements so the parsing code only does work that matters, and behaviour stays unchanged.

In the episode list handler and the read-data handler, once the success flag parses to 1, the code pulls the JSON array and then calls String.valueOf(json) without storing the result. That builds a string copy of the whole response object for nothing. It has no side effect on the parsed data, the adapter or the progress bar. It probably survives from debug logging that was later removed. The same dead call shows up in the category, free-story, filter-book and add-story handlers, and some of those assign it to an unused local such as value or response. I'll drop them all together.

I won't turn these calls into real logging instead. Nothing reads the string, and dumping whole responses would only add noise. The comment about the read-data task overwriting the episode list field describes a separate ordering concern, and this cleanup leaves it alone. A test should check that both handlers still fill their lists from chapter_data and all_read_data exactly as they do now.